ServiceFactory gets the Android context for LocationProvider2 and BiometricDeps through an unclearly named helper, z0_2.a, imported from package G3. A reader can't tell what it returns, and the comment in the BiometricDeps branch names that helper too. The wiring should use Koin's own, clearly named way of getting the Android context from a scope. Koin DI behaviour must stay exactly the same.

In ServiceFactory's invoke switch, case 1 builds LocationProvider2 and case 2 builds BiometricDeps. Both take their first argument from z0_2.a(params), where params is the Koin Scope. BiometricDeps then resolves EncryptedPrefs and AppDispatchers with typed params.get calls. The surrounding comment says the first argument is not a typed lookup, so that helper is what hands back the Android Context. The name z0_2.a says nothing about this. I plan to call Koin's ModuleExtKt.androidContext(params) directly and import org.koin.android.ext.koin.ModuleExtKt instead of G3.z0_2. I prefer that to renaming the wrapper because it removes a layer rather than hiding it.

The helper probably just forwards to androidContext, but I still need to confirm that before swapping. If it does extra work, such as wrapping the context or catching a missing-context error, the behaviour would change. I'll update the comment to say androidContext(params). I also need to search other factories for remaining z0_2 uses and only drop the class once none are left. A test should start Koin with androidContext set and check that both LocationProvider2 and BiometricDeps receive that same Context.